The legacy interstitial adapter still uses the old request-handle type and fetches request ids and the zone id with unchecked casts. It therefore no longer matches the reworked request contract that the native, rewarded and pre-roll adapters are moving to, and a missing value only shows up as a cast failure at runtime. The adapter should take the same listener and typed request data as the others, and it should hand showing off to the registry the same way they do.

Today `LegacyInterstitialAdapter.requestNewAd` takes an `AdRequestHandle` and casts `adapterRequest.requestIds` to `List<String>` and `zoneId` to `String`. Its own comment says a null value throws at those casts. It then queues one `AdTaskLambda` per id on `TapsellUtils.uiExecutor`, all with the same handle and zone. `AdapterRequest` is being reshaped so that every kind passes a non-null `requestIds: List<String>` and `zoneId: String` to a shared base, and `Interstitial` loses its type parameter. Once that happens the casts do nothing, and the old handle type no longer matches the listener that the sibling adapters take, `AdNetworkRequestListener` from `ir.tapsell.mediation.ad.request`.

I'll change the import and the parameter type, read both fields directly, and drop the stale comment about casts throwing. The null case stops being a runtime failure because the type now rules it out. An empty id list still queues nothing. The loop and the arguments to `AdTaskLambda` stay the same, and `AdTaskLambda` already takes the new listener type, as `RewardedVideoAdapter` shows. In `showAd` the registry method is being renamed, as `RewardedVideoAdapter` shows, so I'll call `requestManager.show`. A test should check that one UI task is queued per request id, each with the zone and listener passed through, that an empty list queues none, and that `showAd` forwards the activity, id and request.